On the community profile screen, the first result handler is fed from the view model's profile stream instead of its badges stream, so the badge results it is probably meant to render never reach it. That part of the screen shows stale or wrong data. It should follow the badges results.

Right now the activity takes `profileLiveData` from the `ProfileViewModel` and observes it through a `CallbackAdapter` with code 8, wrapping `CommunityProfileResultHandler(this, 0)`. The comment says two observers are bound to this activity's lifecycle, so variant 0 probably exists to handle badges while another observer handles the profile itself. If so, both are fed profile data and badges are never delivered. The fix is to take `badgesLiveData` from the same view model as the source for that observer. I could instead swap the handler's index, but that would move logic between branches the rest of the screen relies on. Changing the source keeps each handler doing its own job.

The `LiveData` is raw here, so the compiler will not catch a mismatch. I still need to check that `badgesLiveData` exists on `ProfileViewModel` and emits the payload type that variant 0 casts to. The local variable keeps the name `profileLiveData`, which now reads misleadingly; renaming it would be a harmless cleanup. Lifecycle binding is unchanged, so delivery still happens only while the activity is started. A test should show that posting to `badgesLiveData` reaches handler 0 and that a profile emission alone does not trigger it.